The offscreen render target setup and the other GL helpers are full of casts the compiler already applies, which clutters the code and draws lint warnings. The texture and depth buffer sizing should read as a plain scaled width and height, with exactly the same resulting sizes. That way the offscreen target keeps matching the viewport computed elsewhere in the project.

When the render texture and depth renderbuffer are allocated, each dimension is computed as (int)((float)width*my_scale). my_scale is a float, so Java already promotes width to float before the multiply. The explicit (float) cast therefore changes nothing and is just noise. The outer (int) cast does matter, because glTexImage2D and glRenderbufferStorage take ints, so it stays. Truncation toward zero is kept exactly as it is, and so is the order of operations. I'm dropping only the inner cast, in both the texture allocation and the depth storage call, and not rewriting the expression another way. Rounding or precomputing into a field would risk changing sizes.

The important invariant is that these sizes equal what Object3D.setScreenSize and setViewPort produce for the same inputs. I'm simplifying those methods the same way, so all three stay identical in form apart from variable names and cannot drift. If width is an int, or even a long, the promotion to float is unchanged, so results are bit-identical. A test should check that for a few sizes and scales, such as a 1080 width with 0.5 giving 540, the FBO attachment dimensions equal the screenWidth and screenHeight from setViewPort, and that the framebuffer is still complete.